The global TTS config stores the auth secret key in a field called voiceName. That is misleading, and it collides with any real voice-name setting. The secret should live under a field whose name says what it holds, and every place that stores the credential should agree on it.

Right now TtsGlobalConfig has token, sessionId, uuid and voiceName. The auth flow in TTSManager, both where the auth params are registered and where synthesis starts, writes the secret key (authParams / authSecretKey) into voiceName. TTSPlayer does the same with its secretKey before playback. The value is a credential, not a voice. Anyone reading the config, or later adding real voice selection, would reuse or overwrite it by mistake.

I'll rename the field to secretKey in the Kotlin object instead of adding a new field next to voiceName. A leftover voiceName would keep the confusion and leave two places that could disagree. After the rename, every setter call has to switch: the two in TTSManager and the one in TTSPlayer. Any reader of voiceName elsewhere probably also needs to move to secretKey, so I still need to search the whole project, because a missed reader would stop compiling or read an empty string. A test should check that after the auth or synthesis entry points run, TtsGlobalConfig.secretKey holds the passed secret and token holds the token.